The signing/synthesis parameter object that is handed to listeners as a segment does not carry the frame information consumers need, such as frame rate, frame counts, the index range a segment covers, its offset and quality. Its builder also places several values in the wrong constructor slots, so padding and the extra value end up in the wrong fields of the built object. Field and builder names no longer match how the rest of the synthesis code describes segments. A built object should hold exactly what was set on the builder, plus the frame metadata, under names that match segment use.

The constructor of SignParams takes sixteen positional arguments. Its tail, from blockCount on, reads blockCount, blockSize, extra, digest, useMd, typeCode, omitIV, maxLength, rounds, compressMode. The builder's build() passes a literal 0 in the sixth slot, padding where the constructor expects extra, and extra where it expects compressMode. So every object the builder makes has padding in the wrong field, extra in the wrong field, and 0 in the sixth slot. The comment in build() already warns that the arguments go in by position and must follow the constructor order. That order simply was not followed.

The fix is to put padding in the sixth slot, extra in the extra slot and 0 in compressMode. The builder has no compressMode field, so 0 is the only value it can supply there. The strict and compressed flags, renamed start and range, and typeCode, renamed endCode, already sit in the useMd, omitIV and typeCode positions, and they stay there. I am writing the mapping from the old builder names to the new ones into the builder's doc comment. Nobody reading the builder should have to work that out again.

SynthesisListener.onSegment receives a SignParams. Consumers want per-segment frame data: fps, frameCount, rangeStartIndex, rangeEndIndex, totalFrameCount, quality and rangeOffset. I could widen the constructor to take them, but that would make a sixteen-argument positional call even longer, and positional mistakes are exactly what caused the bug. So I am adding them as public int fields, giving them builder counterparts, and having build() assign them after construction. Any field the caller never sets stays at 0, the int default, which is a reasonable meaning for "unknown".

The renames (nonceData, extraData, keyFrameData, Builder, taskId) follow the same direction as the other renames in the synthesis code. Every reader of the old field names nonce, challenge and key, every use of SignParamsBuilder, and every call to setChallenge or setNonce still needs a look and an update. The parameter names of the constructor itself stay as they are, so no positional caller of the constructor changes.

Copy semantics stay as they are. setExtraData, setDigest and setNonceData clone their argument, so each still throws NullPointerException on null, as the comment says. keyFrameData is assigned directly, so the built object shares that array with the caller. I am keeping that behaviour and stating it in the build() comment rather than changing it quietly.

A test should build an object with a distinct value in every builder field. It should then assert that each value reaches the matching field: padding, extra and the sixth slot in particular, plus the flag and code mappings and all seven frame fields, with compressMode at 0. It should also check that changing the caller's extraData, digest or nonceData array after setting it does not affect the builder. It should check that keyFrameData is the same array instance. Finally, it should check that frame fields the caller never sets come out as 0.